The bank method list adapter calls null-check helpers and a drawable lookup through short names whose meaning is unclear: a one-letter method on an `Intrinsics` class imported from an odd package, and a call through `e.h.j.a`. Neighbouring adapters and fragments are moving to the standard Kotlin runtime and AndroidX names at the same time. I want this adapter to read the same way and build against those libraries, with unchanged behaviour. Each method should still show its label and icon, and unknown names should still hide their row. Without this, the code is hard to review and fragile to maintain.

Today `BankMethodAdapter` imports `Intrinsics` from `k.h0.d`. It calls `Intrinsics.g` on every incoming object parameter (the view, context, list, holder and parent) and `Intrinsics.c` on values it has just obtained (the simple class name, the text view, the inflated item view). In `onBindViewHolder` it switches on the exact lowercase names "mobile", "postal", "atm" and "internet". For each one it sets a string resource and a left compound drawable fetched through `e.h.j.a.f(context, id)`. Any other name falls through, and the text view is set to `View.GONE`. None of those names say what they do, and a reader has to guess.

The related files give the mapping. In the timeline adapter, `ContextCompat.f` turns into `ContextCompat.getDrawable` and `ContextCompat.d` turns into `getColor`. Across the income method adapter and the PIN fragment, `g` becomes `checkParameterIsNotNull`, `c` becomes `checkExpressionValueIsNotNull`, and the import moves to `kotlin.jvm.internal`. So `e.h.j.a.f` here is probably the same drawable lookup. I will use the same names so the codebase stays consistent and the import resolves to the real Kotlin runtime class.

I am deliberately not removing the checks, even though plain Java does not need them. A null parameter currently fails fast at the entry point with the parameter name in the error, and I want that to stay true. Swapping to the named runtime methods keeps the same message strings: "view", "mContext", "holder", "parent", and the expression labels such as "BankMethodAdapter::class.java.simpleName". The constructor still computes a simple name it never stores. That is odd, but out of scope, so I leave it. For the drawable I write `androidx.core.content.ContextCompat.getDrawable` fully qualified at each call. This avoids adding an import to a file whose import block I am already changing. An import would work equally well, and I may tidy that later.

The edge cases stay where they are. The switch still matches only the four exact lowercase strings, so "ATM" or "Mobile" still lands in the GONE branch. A null method name still fails at the switch, as before. Hidden rows still count toward the item count and keep their position. The row layout still has to contain `tv_method`, which the view holder looks up once. `getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, and passing null into the compound drawable slot just clears the icon. I expect that to match what the old call did, but I should confirm it against the AndroidX source.

Beyond this file, every class that still imports from `k.h0.d` or calls through `e.h.j` needs the same treatment in the same change. If a stray reference remains somewhere, the build breaks as soon as that unclear package stops being available. I should also search for other one-letter `Intrinsics` calls, such as `n`, which the fragment maps to `throwNpe`. Any remaining `e.h.j.a` call sites also need a look, to check that each maps to the `ContextCompat` method I think it does and not just to something with the same letter.

A test should bind each of the four names and assert both the label text and that a left drawable is present. It should bind an unrecognised name and a differently cased known name, and assert `View.GONE` for both. It should also pass null for the context or list into the constructor, and null for the parent into `onCreateViewHolder`, and check that each fails immediately with the parameter name in the message. That pins down that the renamed checks kept their behaviour.